In the editor, the bar's Add image button is supposed to need the camera, and AI Remover is not. Today the permission callback that opens the picker decides this from a field that does not reflect which button was pressed. The wanted outcome: if the camera is refused for good, Add image shows the permission dialog and opens no picker, while AI Remover still opens its picker.

On API 33 and on 34 and up, the permission handler's case for StickerEditFragment reads `currentMode` to decide whether the camera is needed. Modes 1, 3, 5 and 6 skip the camera check and go straight to `onAddImageClicked`. On 33 they still need READ_MEDIA_IMAGES, and the other modes need the camera too. The editor's add buttons record their choice in `imagePickType`, though, not `currentMode`. So the handler makes its decision from a field that probably never holds the picker's mode. I plan to read `imagePickType` in both SDK branches and drop `currentMode` from the fragment so no stale copy is left behind. Per the fragment's comment, Add image sets 2, which needs the camera, and AI Remover sets 6, which does not.

The fragment also needs a method that asks Dexter for camera and storage, plus READ_MEDIA_IMAGES on 33 or WRITE_EXTERNAL_STORAGE below 29. That method hands off to handler case 26. A test should press Add image, refuse everything, and expect the need-permission dialog with no started activity. It should then cancel, press AI Remover, refuse again, and expect an ACTION_GET_CONTENT picker. The existing AI Remover test now has to grant the camera and storage first.